The build breaks in the PIP helper. It still reaches the live-show mini PIP manager's singleton through an `instance` property, but the manager now only offers `getInstance()`. Callers need to compile again, with no change to how PIP state is checked or closed.

Today `isShowingAppPip` returns true when any of the three PIP kinds is on screen: `PipManager`, `LiveShowFrontPIPDialog` or `LiveShowMiniPIPManager`. The removal helper always calls `PipManager.removePip`. It removes the mini PIP only when `isInPip()` is true, and dismisses the front dialog only when it is showing. All three `LiveShowMiniPIPManager` accesses go through `.instance`, which no longer resolves, so the file fails to compile. The fix is to switch those three accesses to `getInstance()` and leave the conditions and the order of calls exactly as they are.

This seems to be one of several accessor mismatches fixed together. Elsewhere, `NewPipManager`, `ModuleProcessManager` and `CjNetworkCaptureManager` move to explicit getters, and `savedPlayer` moves the other way, to a property. I will still check the other callers of the mini PIP manager.

Tests should pin down the existing behaviour:
- `isShowingAppPip` is true if any single kind is showing.
- Removal always calls `PipManager.removePip`.
- Removal touches the other two kinds only when they are active.